The code-input dialog's listener and watcher classes are hard to read. They compare against raw integers for visibility, key codes and IME actions, use throwaway boolean temporaries, and have parameters named after their types. The wanted result is readable code that behaves exactly the same.

In ErrorHidingWatcher the text-change callback fetches the binding and stores `errorCode.getVisibility() == 0` in a temporary `z`. If that is true, it sets `errorCode` to visibility 8. The constructor parameter is `codeInputDialogFragment`. The behaviour is right, but the bare 0 and 8 hide what is going on. I'll compare against `View.VISIBLE` inline and set `View.GONE`, which are the same values. I'll also rename the parameter to `dialog` to match the field. I'm keeping the explicit null checks that throw through `Intrinsics` unchanged, so the failure when binding is not yet initialised stays the same.

The sibling classes get the same treatment so the code-input package reads consistently. EditorActionListener compares against `EditorInfo.IME_ACTION_DONE`. EnterKeyListener and NumpadKeyListener use the `KeyEvent` action and keycode constants and return booleans directly. CodeInputDialogFragment gets `View.VISIBLE` and a collapsed `submitCode` check. A test should confirm that typing hides a visible error view, and that typing leaves a hidden one unchanged.